The COBie loader can only read sheets into contact items; it cannot produce them for an export. A contact's given and family names cannot be read back. Contacts also cannot carry company, department or email values for the sheet's columns. Contacts need to be buildable and fillable so a contact sheet can be written out.

Today ItemCONTACT is built only by its name-taking constructor, and it is filled during import through setters like setGivenName, which stores the value via nz, trimmed and with null made empty. The display name falls back to getEmail when the given and family names are blank. There is no getter for givenName or familyName. An export needs to read those back and write them into columns. I am adding getGivenName and getFamilyName. I am also adding a no-argument constructor that delegates with an empty name, so the exporter can create the item first and name it later, as the other item types now do.

For company, department and email I use the per-column cell store in ItemBase, keyed by the upper-case column name, rather than adding fields. I still need to check how setEmail's cell value relates to the existing getEmail. A test should check that the getters return what the setters stored, and that getCell("EMAIL") and the other columns hold the set values.